After a database upgrade, the poem scores survive, but the fill-in-the-blank answers a user has already written are lost. Users have to start those exercises again. The playlist overview is also wrong: playlists with no poems in them are merged together or shown badly. The upgrade should keep the written answers along with everything else, and every playlist should appear once with its correct poem count.

During the upgrade, each row of poem data is copied into a backup through a ContentValues. That copy takes the fields up to DATA_SCORE from temp and ignores the next two, temp[9] and temp[10], which probably hold WRITEROW and WRITEPOEMS. On restore, the code builds an SQL string from mCursor and runs it with database.exec, and that string stops at the score column. So the written-answer data drops out in both directions. I'll put WRITEROW and WRITEPOEMS into the backup values. After each restored row, I'll write them back to MPoemData keyed by DATA_ID. For that I'll open an Android SQLiteDatabase on dbfile and call update() with bound values, rather than adding to the concatenated string. WRITEPOEMS holds user text with commas and maybe quotes, and it may be null. Bound values handle both without any escaping. Opening and closing the database once per row is slow, but it's fine for a one-off upgrade. The update only lands if the exec just before it actually produced the row, and I should check that it does.

The playlist query LEFT JOINs TPlayListDtl but groups by TPlayListDtl.PLAY_LIST_ID. Every empty playlist has NULL there, so all of them fall into a single group. Grouping by P.ID gives one row per playlist, and the count is 0 when a list has no entries. A test should do two things. First, store a score and a written answer, create a playlist with one poem, force the stored version one below AppConfig.NEW_DATABASE_VERSION, and confirm that the answers, the score and the playlist with count "1" all survive. Second, check that a fresh install lists no playlists.